Permission handling on the send-message screen treats an empty permission answer as a full grant. When the permission request is interrupted and returns no results, the screen believes storage access was given. It should only count a real grant, so that choosing a photo asks again.

Right now onRequestPermissionsResult checks only that the request code is WRITE_PERMISSION_REQ_CODE. It then loops over grantResults and returns on the first entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so nothing is denied and the code falls through to the path that marks bPermission true. Android can deliver an empty array when the request is cancelled or interrupted, so the screen ends up trusting access that was never granted. choosePhoto would then skip asking and go straight to photo work without the permission.

The smallest fix is to require grantResults.length > 0 in the request-code check. An empty answer is then treated like a denial and bPermission stays false, and the existing loop is left alone. I'll also update the comment to mention the empty case. UserCenterFragment, NewCreateClazzActivity and ApplySelectSujectActivity handle this callback the same way, so they get the same guard. A test should cover three cases: an empty array leaves bPermission false, any denial leaves it false, and all grants set it true.